Across the app's activities and adapters, every findViewById result is still explicitly cast to TextView, Button, ImageView and similar types. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, with identical runtime behaviour, so the codebase stays tidy and the warnings go away.

In FIndsControls, FirstActivity_War assigns dialpad, settings and callhistory by casting findViewById results to TextView. The back-press dialog does the same, casting row.findViewById to Button for yesbtn and nobtn. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so these casts add nothing. Removing them is purely cosmetic. The type check still happens through the implicit cast at assignment, so a mismatched layout would fail just as before. The only catch is that this relies on the compile SDK exposing the generic signature, which probably holds since lint already flags the casts as redundant.

The same cleanup belongs in the other activities and adapters, such as MainActivity_War, the fonts screens and the contact, call and keypad adapters. I keep unrelated casts, like the one on getSerializableExtra, because that one is still needed. There is no behaviour to test. A successful build and a quick launch of each screen are enough to confirm nothing shifted.